StringPair.equals only returns true when it is compared against an androidx Pair. It never matches another StringPair, even one holding the same values. It should treat two StringPairs with equal (or both-null) first and second values as equal, so that lookups and comparisons behave as expected.

Right now equals checks `obj instanceof Pair`, casts to Pair, and compares `first` and `second` with Objects.equals. Because of that, a StringPair compared with another StringPair always gets false. Meanwhile an androidx Pair with matching fields can come back true, which also breaks symmetry, since Pair.equals would not treat a StringPair as equal. The javadoc and the inline comment describe the same wrong contract. I'm switching the type check and the cast to StringPair and fixing both comments. The null-safe Objects.equals comparison stays as it is, so two nulls still count as equal and a null argument still gives false through instanceof. The method is final on a final class, so instanceof is fine here and a getClass check is not needed.

I should check that hashCode is consistent with the new contract. It probably hashes first and second already, but that still needs a look. Tests should pin several things. Two StringPairs with the same values are equal, including when both are null. Pairs differing in either field are not equal. An androidx Pair with the same values is no longer equal. Null gives false.